Restoring a SubfilterCategory from a Parcel crashes when any of its string fields was written as null. Gson can deserialize these non-null Kotlin fields as null when the JSON lacks them. Such categories should survive parceling, for example across saved state, and not crash the app.

In its current form, createFromParcel reads five strings in a fixed order (key, sub_label, sub_label_en, type, url_domain) and applies !! to each. The comment assumes the writer never writes null because every field is declared non-null. That assumption fails when Gson builds the object. It bypasses Kotlin's null checks, so a missing JSON field leaves a null in a non-null property. The writer then parcels that null, and the reader throws on it.

I'll map a null read to an empty string with ?: and rewrite the comment to say so. I won't make the fields nullable, because that would spread null handling through every caller. Fixing the Gson model or adding defaults could come later, but this read path is where the crash happens. The read order must stay the same. A test should parcel an instance holding null fields and check that it reads back with empty strings and no exception.